The view binding classes call view lookup helpers through the short-named `f.Utils` with one-letter methods like `e`, `b` and `c`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard `butterknife.internal.Utils` helpers with their descriptive names, with binding behaviour unchanged.

In GroupSeenStatusFragment_ViewBinding, the constructor binds `peopleConfirmTab` as a TabLayout and `peopleConfirmPager` as a ViewPager through `Utils.e` from `f.Utils`. The surrounding comments say each view is looked up by id and cast to the field's type, which matches what ButterKnife's `findRequiredViewAsType` does. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description and class arguments.

Keeping the argument lists identical leaves the binding semantics unchanged. The same renaming runs across the sibling bindings: `b` becomes `castView`. `Utils.c` also appears, in PostGroupArticleFragment_ViewBinding, and I still need to check which standard helper it maps to before replacing it; it may be an optional lookup rather than a required one. `f.DebouncingOnClickListener` stays imported where it is used. A check should confirm that every binding compiles against the ButterKnife helpers and that a fragment whose layout lacks one of these ids still fails at bind time with the field description in the error.